The "remove ads" offer that MainActivityV3's ad prompts send to the connect screen does nothing: tapping it opens no sheet and starts no purchase. Users who want to stop seeing ads should get a billing-method choice and a Google Play purchase. Once they buy it, the app should remember that they are ad-free. Coming back signed in from the login screen should carry on with the premium offer. The connect screen should also report the user's language when it starts. It should be able to import a clash configuration file as the active clash profile without blocking the UI.

Right now `openRemoveAds(Activity)` in `ConnectFragment` has an empty body, so every ad prompt that routes to it is a dead end. `onActivityResult` only forwards to `handleActivityResult`, so a successful return from the login screen changes nothing on this screen. The fragment has no billing client, and `LocaleReporter` is never scheduled from here. The fragment's setup only binds the `ShadowsocksConnection` and registers `chooserReceiver` for `SERVER_SELECTED_ACTION`.

For the purchase path I create a `BillingClient` in the same setup method that binds the connection. I pass it two callbacks. For product details, I launch the billing flow with the first product, but only when the list is non-empty and `getActivity()` is not null, since the fragment may be detached by the time the store answers. For purchase updates, I call a new `Settings2.setAdFree(true)` when a purchase comes back as purchased; it stores an "ad_free" preference. I record connection readiness in a `billingReady` field. The UI side reuses `ThemedBottomSheetFragment`, which now builds a `BillingMethodDialog` instead of `RootDialog`. I show it with `showNow` under a new `REMOVE_ADS_TAG`, so its dialog exists right away and I can attach a `DismissHandler`. That handler gets the fragment, the dialog, the calling activity, the current profile and the sheet, and it asks for the product once the user picks a method. I prefer this over building a separate activity: the sheet already carries the app's theme, and the fragment already owns the lifecycle the billing client needs.

Request code 1102 is the login screen's result. When it returns `RESULT_OK`, I call `showPremiumDialog` with the current profile, so signing in resumes the offer rather than dropping the user back on the connect screen. Other request codes still go through `handleActivityResult` unchanged. I also post a `LocaleReporter` on the fragment's handler during setup. It now reads `getActivity()` and `getResources()` and guards against a null activity, so posting it early is fine.

For clash profiles I add `importClashProfile(File, String)`. I take the application context up front, so the worker holds no fragment context, and then run the work on `ExecutorManager`'s background executor. The import has to look synchronous to the worker, so the worker takes a `ReentrantLock`, hands the lock and a `Condition` to `ImportBlock`, runs it against a `LocalProfileManager`, and awaits the condition. I log success or an interruption, and the lock is always released in `finally`. One edge case needs a look. A signal from another thread can't be lost, because that thread has to take the lock and only gets it once `await` releases it. But if `ImportBlock` signals on the calling thread before returning, `await` would hang. I need to confirm it only signals asynchronously. `getContext()` must also be non-null when this is called.

Other changes come with this one: `Settings2.setAdFree`, the dialog swap in `ThemedBottomSheetFragment`, and a `TaskLauncher` that runs Play services availability with listeners scoped to the activity. Whether anything consults `billingReady` before querying products still needs checking in `DismissHandler`.

Tests should cover these cases. `openRemoveAds` shows exactly one sheet under the remove-ads tag with a dismiss listener attached. Empty product details, or a null activity, launch no flow. A purchased update sets ad-free, and an unpurchased one leaves it alone. Result 1102 with OK opens the premium dialog, while other codes or cancellation do not. A clash import finishes and releases the lock once the block signals.